When "modify address" is opened from an after-sale order, the address-modify screen shows the receiver of the ordinary order lookup, not the after-sale order's current receiver. It should show the after-sale order's own receiver name, phone and address, so the user edits the right return address.

Right now `loadData(orderId)` always calls `getApplicableOrderList` with the order id and stores the result in `order`. That is fine when the screen is opened for a normal order. The after-sale page, though, only passes `id` and `typeFrom = "AFTER_SALES"`. So the receiver comes from the ordinary order lookup and not from the after-sale record. I'll have the after-sale page also pass its order number as `orderNos`. In `onResume` the activity forwards it only when `typeFrom` is "AFTER_SALES". `loadData` gets an optional `afterSaleOrderNo`; when it is set, the view model calls `getAfterSaleOrderDetail`.

I don't want the screen's bindings to split on two bean types. Instead I wrap the after-sale receiver name, phone and detail address in an `OrderDetailBean` and keep `order` as the single source. The after-sale response may be null, so each field is read null-safely. The address book still loads either way. A test should open modify-address from the after-sale page and check that the after-sale receiver's name is shown.